When a task is deleted from the task detail dialog, its download notification stays in the notification shade even though the task is gone. The delete result listener currently only logs cache events and then passes the result on. After a successful delete, the task's notification should be dismissed too. A failed delete should leave it in place. In both cases the result should still reach the caller, so the dialog's follow-up behaviour keeps working.

Today `ChainedBooleanCallback.onResult` calls `viewModel.logCacheEvents()` for every result, true or false. It then forwards the boolean to the wrapped `PaintingTaskManager2.DeleteResultListener`, but only if that listener is not null. Nothing in this path touches the notification, which is why it outlives the deleted task. I am turning this wrapper into the place that cleans up after a delete. On a true result it asks the view model to dismiss the task's notification. Then it forwards the result to the next listener. I deliberately gate the dismissal on the result so that a failed delete leaves the notification alone. I do it before forwarding, so whatever the next listener does (likely closing the dialog) happens after cleanup.

The listener type moves to `AppContainer.DeleteResultListener`, in line with the surrounding move to `AppContainer`. I am renaming the field to `next` and dropping the null check. That assumes every caller passes a real listener, so the construction sites still need a look. Whether the cache-event logging this wrapper used to do is needed somewhere else also needs checking. A test should show that a true result dismisses the notification and then forwards true, and that a false result forwards false without dismissing.